Sharing a screenshot of the magnified content is unreliable. The screen capture runs on a background thread even though it reads from views. A failed save can leave the file stream open, and the share still goes ahead with a missing or partial image. Capture and sharing should work reliably, and failures should stop cleanly.

Right now `shareScreen` launches on `Dispatchers.Default` and calls `getBitmapFromView(bg)` there. It only switches to `Dispatchers.Main` for the gallery/share branch. Capturing a bitmap probably means measuring or drawing views, and touching views off the main thread can throw or give inconsistent output. The capture is the very first step, so I launch the coroutine on `Dispatchers.Main` instead of wrapping just that call. The compression already runs inside `withContext(Dispatchers.Main)`, so only the capture moves onto the main thread. The inner `withContext` becomes redundant, but it is harmless, so I leave it.

In the file-save branch, `FileOutputStream` is closed by hand after `compress`. If `compress` or `flush` throws, the stream leaks. Using `use` closes it in every case. After either catch, the code still goes on to build the FileProvider URI and share `share.png`, even though that file may be absent or stale. Returning from `withContext` in both catch blocks stops that. A test should check that no share is started when writing fails, and that capture no longer runs off the main thread.